In the tag-edit tests, two tests build the same starting state line for line: open the camera, take the picture, let it settle, add a "Latte" tag priced 28.5 from the tag tab, then add a "Mocha" tag on the picture. If that setup changes, both copies have to be edited and can drift apart. Both tests should share one definition of this two-tag capture while still checking exactly what they check today.

The drag-and-long-press test and the back-to-retake test each open the camera through Publishing.openCamera(server), click take_picture_imageButton, settle for 500 ms, and call Publishing.addTag twice: once on ll_action_lable with "Latte" and "28.5", once on tag_layout with "Mocha" and an empty price. Only what comes after differs. One test measures and drags the second child of tag_layout. The other calls onBackPressed and expects tag_layout to have no children. The same kind of cleanup is happening alongside in other tests, where the repeated scroll-to-end-and-report-idle steps are moving into one shared AppLauncher helper.

This setup is only used in this class, so I'll put it in a private static method here rather than in Publishing or AppLauncher. The method takes the BackendStandIn and returns the TakePicture2Activity, because both tests need the activity afterwards. Starting and stopping the server stays in each test, so who owns the server and where it is stopped doesn't change. I'll add a short doc comment saying what the capture holds. The order of steps, the 500 ms settle and the tag values must stay exactly the same. The drag test depends on tag_layout's child at index 1 being the second tag, so the tag order matters. The existing assertions are still the check: both tests should pass unchanged on the shared setup.